The sign-in test class still checks that bv's callbacks do nothing. That test asserts nothing, and it ties the class to Google sign-in types such as GoogleSignInAccount and Status. The class should cover only bq's API definitions and builders, so it is simpler to keep up.

Right now SignInTest has a test, callbacksDoNothing, that builds a bv and calls each of its callback overloads. It passes an a_2 with a bt, a cf, Status.a, Status.e with a fresh GoogleSignInAccount, and Status.e again through b. Nothing is asserted, so the test only proves the calls don't throw. It is also the only reason the class imports GoogleSignInAccount and Status. I'm dropping that test and both imports, and narrowing the class's header comment to "bq's API definitions and builders". The bq tests above it stay as they are, for example the one checking that bq.d.a returns a cc with a false and the given bundle in b.

I'm not moving the check somewhere else. A test that asserts only that calls don't throw holds little value. The remaining tests still pin bq's builders. After the edit I still need to check whether anything else in the suite uses bv or these imports, so the class compiles without them. Nothing here needs a new test.